The launcher test in MainActivityTest builds and sets up MainActivity through Robolectric's activity builder directly. I want it to launch the activity through the project's own shared launch helper instead, so this test brings up activities the same way as the rest of the suite and doesn't depend on the Robolectric builder itself.

Right now the test resolves the launch intent for the "france.football" package and checks that its component is MainActivity. It then calls Robolectric.buildActivity with that intent, runs setup() and takes the instance with get(). After that it asserts that drawer_layout is a DrawerLayout and that the navigation_drawer fragment is a DrawerFragment. The only thing I want to change is how the activity gets created. I'll call StandIn.launch(MainActivity.class, launcher), which should return a typed MainActivity. The intent check and the view and fragment assertions stay as they are.

The class name StandIn is unclear to me. No other code file changes, so the helper probably already exists, but I still need to check that it takes the intent and fully sets the activity up. The fragment lookup only passes once the lifecycle has gone past onCreate and the fragment transactions have run. Once the builder call is gone, the Robolectric import is no longer used, so I'll swap it for the helper's import. The RobolectricTestRunner and RuntimeEnvironment imports stay because the runner and intent lookup still need them. The test should still pin down that the launcher component is MainActivity and that the drawer layout and drawer fragment are present.